Android version checks in BaseActivity2, and elsewhere in the app, compare the SDK level against bare numbers such as 33 and 34. Readers have to remember which release each number means. The checks should name the Android release they target, so the edge-to-edge and back-handling gates can be read at a glance.

In onCreate, BaseActivity2 checks Build.VERSION.SDK_INT >= 34 before it calls EdgeToEdgeHelper.enable and applyInsets. If that helper fails, edgeToEdgeApplied stays false and the code falls back to suppressing the transition. After super.onCreate it checks SDK_INT >= 33 before it gets the OnBackInvokedDispatcher and registers a BackInvokedHandler through BackCallbackCompat. The logic is correct, but nothing in it says that 34 is Upside Down Cake and 33 is Tiramisu. I will swap those numbers for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which have the same values, so behaviour stays identical. I am not wrapping the checks in a helper here, even though SdkCheck.isAtLeastT exists, because the constants alone state the intent. I also want to keep this class consistent with the other call sites.

The same bare-number pattern appears across the app: StartActivity, the click listeners, SelectCrackType and SdkCheck. Those use 23, 26, 33 and 34, so I am converting them too, to M, O, TIRAMISU and UPSIDE_DOWN_CAKE. The compile SDK has to know UPSIDE_DOWN_CAKE, which it probably already does, since getOnBackInvokedDispatcher and the API 34 paths compile. A test only needs to confirm that the gates flip at the same levels as before, 33 and 34.